The session tests hash the demo password with the old top-level md5 helper. The project is moving to an extension-style md5 call on the string, so these tests must use that form. Otherwise they stop compiling and no longer cover token refresh and refused-refresh logout.

SessionTest logs in twice as the demo account with store 1536: once in tokensAreRefreshed and once in refusedRefreshLogsOut. Both calls pass the password through md5("123456"). Password hashing is probably changing project-wide from a free function to an extension on String. PasswordTest changes the same way, in both its login helper and its checks on SaasEndpoints.accounts[0].md5. So the old call here most likely will not resolve. The fix is to write "123456".md5() at both call sites and leave everything else alone. I don't want to keep a local shim for the old function, because one hashing helper is easier to reason about than two.

What matters is that the new call gives the same digest as before. Otherwise the stub login rejects the demo credentials and both tests fail for the wrong reason. That needs a look where the extension is defined. The assertions stay as they are. tokensAreRefreshed still depends on loginToken and loginInfo being set from the login response. refusedRefreshLogsOut still checks that InitCache.loginInfo becomes null after refreshing with an "expired" token.